The image browser still imports the upload manager from its old melrelio package and reads a snapshot property that no longer exists there. The album module has moved that manager into the familyguard package, so this screen needs to point at its current API to build and to keep blocking edits on photos that are still uploading.

In ImgBrowserActivity, when canUploadAlbum(albumId) returns false, the code reads AlbumUploadManager.albumUploadBeanSnapshot?.itemUploadList. It walks the entries and clears operationsAllowed when an entry's uploadItem fileId matches the photo at the current position. The manager now lives under com.coloros.familyguard.album.manager and exposes its snapshot through a getUploadBeanSnapshot() accessor, so both the import and the property access here are stale. The other callers I am moving (ImageDetailViewModel, the notification manager) use the same import and accessor, and this screen should match them.

The fix is only the import swap and the accessor call. The null-safe chain stays, so a null snapshot still leaves operationsAllowed true. I am not changing the matching logic. canUploadAlbum keeps its name, but I still need to confirm it exists with the same meaning on the relocated manager. A test should check that a photo whose fileId appears in the current upload snapshot has operations disabled while an upload is running, and that other photos do not.